The network flag command builds its confirmation message by calling toString() on the value when it could just concatenate it. It behaves the same but is noisy. As part of a broader tidy-up of redundant code, the message should keep the same text without the needless call.

In NetFlagCmd, once the permission check passes and target.setFlag(f, key) accepts the value, the command sends a header saying the network's flag was set. It does this by concatenating key.toString() into the string. That call only runs when key is not null, because the else branch handles the "cleared" message. Inside that branch the explicit toString() adds nothing. Java string concatenation already calls it, and key is a String, so it would return the value itself anyway.

I'll drop the explicit call and concatenate key directly. The output stays exactly the same, and the null guard and cleared branch stay as they are. This goes with similar cleanups elsewhere, such as returning expressions directly and removing an unused local. Nothing else in this file needs to change. A test only needs to check that setting a flag still produces the same "set to <value>." message and that clearing it still reports "cleared."